The list screen test's adapter builds rows with no height, so a full page of rows never fills the screen. Tests that depend on the list being taller than the viewport, such as scrolling or loading more, do not exercise the real case. Rows should be sized like real list rows.

In ListScreenTest the test adapter returns 0 from inflaterItemLayout. It does not override inflaterView, so rows come from the base adapter's default path. There is no real layout behind that, so each row probably ends up with little or no height. A page of such rows fits inside the screen. Any behaviour that depends on the list overflowing the viewport, such as scrolling to the end to trigger paging, is then either never reached or reached for the wrong reason.

I will override inflaterView to return a plain TextView with a minimum height of 48dp. I convert the dp value using the parent's display metrics so the height holds at any screen density. This avoids adding a test layout resource, and it keeps rows cheap while matching a list row's height. This needs a ViewGroup import. The binding code should still work with a bare TextView, but I want to check that it does not look up child views. The test should confirm that one page is taller than the screen.